The app's language and locale strings (for example "en_gb" and "en_GB") are built from the stored user id instead of the user's selected country. This gives the wrong language and locale for requests and content, so they should come from the country setting.

Today the legacy localization repository reads `preferencesRepository.userId` in three places. It passes it to `localeUtil.findLanguageForCountry` to get `language`. It also appends it to the language for `locale`, replacing "ni" with "gb", and for `localeUpper`, where it first upper-cases with Locale.ROOT and then replaces "NI" with "GB". A user id is not a country code, so the lookup and the suffix are built from the wrong value. The fix is to read the `country` setting in all three places. The host components already format their URLs with `getCountry()`, so this is probably the same value. Fixing only `language` would leave `locale` and `localeUpper` inconsistent with it.

The `LocalizationRepository` interface now lives in the `localization` package, so the import must follow. The doc comments still mention userId and need a look. Tests should set the country to "ni" and check "xx_gb" and "xx_GB", using whatever language the lookup returns. They should also check that changing the user id has no effect on any of the three values.